The video frame renderer has three faults. OES texture frames fail to draw because the fragment shader text has no line break after the extension directive, so the shader does not compile. I420 frames whose plane stride is wider than the plane width upload a scratch buffer that was never filled with the plane's pixels, which gives garbage. If anything throws while drawing, the frame taken at the start of the run is never released. Frames need to draw correctly and always be released.

Right now `run` takes a pending frame, draws it, and calls `pendingFrame.a.release()` only at the very end. That call sits on the straight path, so any exception on the way (GL calls, buffer handling, swap) skips it and the frame leaks. I'll wrap the drawing body in a try and move the release into a finally. The early return near the top comes before the try starts, so this change leaves its behaviour as it is.

The OES shader string runs `require` straight into `precision`. The GLSL preprocessor reads directives one line at a time, so the extension line swallows the rest of the source and compilation fails. Putting a `\n` after `require` is enough.

In the I420 path, when `stride` equals `planeWidth` the plane buffer is passed to `glTexImage2D` directly. Otherwise the code hands over `yuvUploader.a`, but nothing copies the plane rows into it, so the upload sends stale or empty data. GLES2 has no `GL_UNPACK_ROW_LENGTH`, so I can't tell GL about the stride and have to repack tightly. A small static helper clears the destination and, for each row, takes a duplicate of the source. It sets position to `row * srcStride` and limit to that plus `width`, then puts the row into the destination, and finally rewinds and returns it. Using `duplicate()` leaves the source buffer's position and limit untouched. I still need to check that `yuvUploader.a` is allocated large enough for `planeWidth * planeHeight` of the largest plane. I also need to confirm that the source plane's limit reaches the last row's `width` bytes, since the last row may lack padding.

Tests should cover three things. A padded I420 plane should upload exactly its tightly packed pixels. The OES shader should compile. A frame should be released even when drawing throws.